The chatbot use-case factories, starting with ChatHistoryCheckUseCaseFactory, are typed against the unclear names ll.f_2 and qf0.d0_2. Readers can't tell what these factories provide or what they inject. They should be expressed with the standard provider and coroutine dispatcher types so the dependency wiring reads clearly.

ChatHistoryCheckUseCaseFactory currently implements ll.f_2 and holds two fields of that type. One supplies a HistoryRepository. The other supplies a qf0.d0_2 value that comes from AppComponent.ContextOwnerProvider. Its role is to hand get() a fresh use case on every call, which the javax.inject.Provider get() contract allows. The second dependency is probably a kotlinx.coroutines CoroutineDispatcher. So I'm swapping the implemented interface to Provider and retyping the fields as Provider<HistoryRepository> and Provider<CoroutineDispatcher>, adding both imports. I'm not adding a local alias, because that would just be another layer of indirection.

The same pattern runs through all the sibling factories in chatbot.usecase, such as SyncChatBotUseCaseFactory, GetConversationUseCaseFactory and the others. They need the same change, or the component wiring would mix types. Things I still need to check: that the AppComponent provider classes are compatible with the retyped fields, and that the use-case constructors accept a CoroutineDispatcher. A test should confirm that each get() still builds a new instance, passing the repository first and the dispatcher second.